Some identifiers in the clan plugin have awkward names that make the code harder to read and maintain. The join listener keeps its names.yml handle in a public static field called `javaiofile`. The clan system has two member-removal methods, `removeMember` and `removeMember1`, where the numeric suffix says nothing about what the method does. I'd like these renamed to plain, descriptive names, with behaviour unchanged, so the code reads naturally and callers aren't confused.

In JoinEvent, the public static `javaiofile` points at names.yml under plugins/Clan, and `cfg` is loaded from it. The join handler writes the player's lowercased name mapped to their UUID string and saves. The setup path loads the file if it exists. Otherwise it creates the file and saves the empty config, then adds a default and saves again. Nothing is wrong with the logic. The field name just describes the type rather than the purpose, so I'll rename it to `file` and update every load, save, exists and createNewFile call that uses it.

In ClanSystem, `removeMember1(Player leader, String uuid)` can simply become an overload of `removeMember`. The single-argument `removeMember(Player p)` already delegates to it with the player's own UUID string, and Java resolves the two by parameter list. The kick path in the Clan command executor calls `removeMember1(p, uuid)` and has to switch to the two-argument form. Because `javaiofile` is public static, other classes might read it directly, so I still need to search the project for other references to it or to `removeMember1` before renaming. A test should show that joining still records the name-to-UUID entry in names.yml, and that kicking a member and leaving a clan each still remove the right UUID.